The panel and layer classes use method names that hide their purpose. `halt()` on the map panel, battle panel, info layer, shop screen and info panel actually clears their slots before a scene reload. The reload code should say that it empties those slots, so the reset path is clear to anyone reading it.

In MainCanvas, the full scene reset and prepareReload both walk through the layers in order: mapPanel, battlePanel, infoLayer, (shopScreen in the full reset), infoPanel. They call halt() on each and tickProgress() between calls. The name halt suggests stopping a thread or animation. What the call is relied on for before reload is probably dropping the objects each layer holds. This fits a wider rename now going through the layer hierarchy: getTileX becomes getDrawX, spawnEffect becomes spawnObject, and getCharges becomes getFrameIndex. So I rename halt to emptySlots where the method is declared, and update every caller to match.

I keep this a pure rename. The call order, the tickProgress() steps and the later gameView.leave() call all stay the same, so load-progress behaviour does not change. I still need to check that no subclass or other caller keeps an override or call named halt(), because a stale override would silently stop being called. The key test is that a reload still leaves each layer empty and that the progress bar advances the same number of steps.